Text helpers are split across two utility classes, StringUtils and StringUtils2. Callers such as EllipsizeTextView import both. We want every caller to use StringUtils2 alone, so each helper has one home and the older class can stop being a dependency.

EllipsizeTextView already imports StringUtils2 and uses the older StringUtils in just one place. That place runs when ellipsizeState is 1 and the last line is ellipsized: the state moves to 2, and the field fullText, not the parameter, is passed through StringUtils.simplifyText before updateEllipsizedText. Keeping both classes means two places to look for a helper, and they can drift apart. The same move from StringUtils to StringUtils2 is happening in ContentState, EllipsizeClickUrlTextView, GameReportActivity, TagCircleEditActivity and CommentPostPresenter. Some of those files also pick up other API renames.

Here I switch the simplifyText call to StringUtils2 and drop the unused StringUtils import. I am not wrapping or aliasing the old class, because the goal is one source. I still need to check that StringUtils2.simplifyText exists and behaves the same, probably by moving its body over unchanged. A test should pin down the second-pass ellipsizing output for text that simplifyText changes.